In the Person Availability dialog opened from the labor list with several labor records ticked, a non-work row added for the person currently shown and ticked applies only to that one person. The person belonging to the other ticked labor gets nothing. Users expect an availability entry made this way to be recorded for every ticked labor's person, so they do not have to repeat it for each one.

The dialog is raised by the "persavail" event on the gresource view. With a selection of 9871 and 9872, it lists both persons with checkboxes, shown as "[ ] X654BPERSON". When I select a row, add a row in the v21t2-personavail_modify table, fill in work date, hours and the NON-WORK reason code, and press OK, only the shown person should end up with a modavail row today. The multi-selection is probably never carried through to the save, so the second labor's person is dropped. The save needs to copy the added row to each ticked person, and it must not create duplicates for the person already shown.

The test builds two labor records, X654A and X654B, each with an assignment on 2025-03-04, and opens the dialog with both selected. It confirms the second person is listed unticked, ticks a row, adds the entry and presses OK. It then counts modavail rows for the two persons and expects exactly 2. It also checks the resulting page has no "major error". Counting exactly 2 across both persons does not pin down that the entry reaches the other person, since two rows for the shown person alone would also count 2.